The pixel renderer keeps its "last fill colour" cache in a GameCanvas field that does not match the one GameCanvas now keeps for that purpose. The renderer should read and update the same field as the rest of the game, so the project builds and repeated fills of an unchanged colour are still skipped.

Right now PixelRenderer compares GameCanvas.frameCounter with the requested fill. Only when they differ does it refill colorBuffer, viewWidth * segAreaH entries in block-sized loops, and then store fill back into that field. Other classes are also being moved onto GameCanvas's names: Item and ScrollLayer switch from Game.* to GameCanvas.*, and panels' stage becomes value. In that scheme the slot holding this cached colour is globalCount, so frameCounter is the odd one out. I point both the check and the store at GameCanvas.globalCount. I don't add a separate frameCounter field, because a second slot would split the cache from any code that probably resets globalCount to force a refill. I still need to check where else globalCount is written, because an unrelated write could make the cache skip or repeat a refill.

The block-fill logic itself doesn't change. A test should check three things. Two fills with the same colour leave the buffer untouched the second time. A new colour rewrites every entry up to total. Setting globalCount to a value other than the next fill colour forces a full refill.